Screens that show a journey have no shared way today to show a clock that keeps moving, or to show the lines a journey uses. Countdowns stay frozen at the moment the screen opened, and each screen has to look up line colours and names by itself. Screens need a current time that updates every second while they are visible, and the known line data for a journey's lines, fetched when it is missing. That keeps times accurate and line data consistent across screens.

The shared UI helpers currently offer only the "Updated HH:mm" line (UpdatedTimestamp, with lastUpdated as an alias) and formatTime. The new map screens, and probably trip screens too, need two more things. One is a current Instant that recomposes its readers as time passes. The other is the line data for a journey's lines. I put both here so the callers stay small. For the clock, rememberNow keeps a MutableState2 holding Instant.now() in the composer's remembered slot and creates it only if the slot does not already hold one. Then it launches a NowTicker keyed on that state, so ticking stops when the caller leaves composition. It does not restart on recomposition, because the key is the same state object. I define NowTicker in the shared effects file next to the other EffectBlocks, which keeps the coroutine code in Kotlin.

For line data, buildDisruptionMap gets the LineRepository from the container through the context local. It collects colorStore as state, seeded with its current value so the first frame is not empty, and launches LineRefresh keyed on the lines list. The refresh should fetch only the lines that are missing, so an unchanged list does not refetch. Tests should check three things. The clock advances while composed. Missing lines get fetched and then appear in the returned map. Lines already known are not requested again.